The Stalker portal loaders and the M3U playlist fetcher reference members and types that do not match what StalkerApi and the HTTP layer actually expose. They build requests through a custom builder, reach into a wrapped client with a cast, and pass around unrelated type names for channels, programmes, categories and account status. The code does not line up with the API it calls and is hard to read. The loaders and fetcher should work directly against OkHttp and StalkerApi's real members, with clearly named Stalker result types. Behaviour stays the same.

ChannelBatchLoader currently calls service.tokenCache, service.portalUrl, service.applyHeaders and service.httpClient. It builds its request with HttpRequestBuilder(2) and collects batches as PlaylistDao. StalkerApi's own members are tokens, baseUrl, okHttpClient, and a header helper I want to call buildHeaders. baseUrl trims the trailing slash from r.portalUrl. tokens and okHttpClient are private, so the loader cannot reach them. The mismatch comes from stray names: FocusRequester for categories, RecordingTap for account status, PlaylistDao for channels, EpgProgram for programmes, none of which say what they hold.

I'll make okHttpClient and tokens internal, since the loaders live in the same package and module. I prefer that to adding wrapper methods, because the loader only needs to evict the cached token for a base URL on the retry. I'll also add plain data classes for the portal's results: StalkerCategory, StalkerAccountStatus, StalkerChannel, StalkerProgramme and a few VOD and series types. Requests will use okhttp3.Request.Builder directly. PlaylistFetcher will take an OkHttpClient instead of casting StatisticsResult.client. The retry logic stays as it is: skip once channels have been handed to context, drop the token on attempt 1, and skip an attempt when there is no token. Lenient JSON parsing and the batch size of pageSize stay too.

buildHeaders on StalkerApi still needs checking to confirm it takes a Request.Builder, a playlist and a token in that order. Callers that construct PlaylistFetcher or consume these result types will also need updating. A test should serve a channel list and confirm that batches never exceed pageSize, that the returned count matches what was handed to context, and that a failed first attempt evicts the token keyed by the trimmed base URL before the retry.